Each presenter hard-codes its own full endpoint URL, and the hosts differ from request to request. The password-recovery request is one of these. All endpoints should be defined in one shared place, so that the base address can be changed once and stays consistent across the app.

Right now FindPwPresenter posts its params to a literal URL ending in accountV2/FindPwd: ConfirmPwd, VCode and the rest. It is tagged with the presenter and handled by a StringCallback. The other presenters do the same with their own literals: AccountManager, Feedback, Register, login, update-password, check-update, home list, credit cards and product detail. Their hosts do not all match, and nothing ties them together. Switching environments or fixing a host means editing every file, and it is easy to miss one. I'll point every call at a named constant in a single Api class and import it into each presenter.

The request itself must not change. It stays a POST with the same tag and params, and the same callback handling. Only the source of the URL changes. The constant has to resolve to the FindPwd path on the intended base. Since today's hosts differ, I should probably check which base each endpoint really belongs on before I fold them into one. The same swap is needed in the other presenters and in NewLoginActivity's send-code call. A test should pin down that the find-password request goes to the FIND_PASSWORD value with its params unchanged.